DeviceInfo is a Kotlin object, yet it still carries a redundant `instance` accessor that returns itself, plus a duplicate `getChannel()` beside `channel()`. Callers, tests included, should reach the object directly and use one channel accessor. That way there is one obvious way to read device state.

DeviceInfo is already a singleton object, and its `instance` getter just returns `this`. Callers like DefaultAdPolicy, TrackingManager and AdInitializer write `DeviceInfo.instance.isPaidUser` or `DeviceInfo.instance.channel()`. DramaHomeFragment uses `getChannel()`, which does the same thing as `channel()`: both delegate to `ChannelInfo.channel()`. Keeping both accessors invites drift. The same pattern seems to be going away on AdSwitchConfig, ErrorReporter, AdPreloader and ConfigInfo. I am removing the wrapper and the duplicate rather than deprecating them, because nothing needs a Java-style entry point here.

Once `instance` is gone, every reference has to compile against the object directly. That includes this detail-fragment test, which sets `isPaidUser` in its setup and in the direct-unlock case. I should search the whole project for leftover `DeviceInfo.instance` and `getChannel()` uses. Behaviour should not change. The existing tests probably cover it well enough if the paid-user toggle still drives the unlock flow, since that tells me the property writes through to the same prefs.